The search result bean exposes its symbol, name and category under capitalised Kotlin property names. Code that reads them in the usual lower-case form (symbol, name, category) does not compile. Those three fields should read naturally from Kotlin while the search response still parses as before.

The bean is a Gson data class whose properties mirror the server's JSON keys: Id, Symbol, Market, Code, Name, Category and so on. Each property already carries its own @SerializedName. So the Kotlin name can differ from the wire key without affecting parsing. Kotlin code that uses this bean probably expects bean.symbol, bean.name and bean.category, and that code fails against the capitalised names. I rename only these three to lower camel case and keep their @SerializedName values. I leave the other fields alone, so the change stays small and does not force edits where nothing is broken.

Java callers keep getSymbol, getName and getCategory, because Kotlin generates the same accessors for either spelling. Kotlin call sites that still use .Symbol, .Name or .Category need updating. So do constructor or copy calls that pass these by named argument. I still need to search the project for those. A test should deserialize a payload with "Symbol", "Name" and "Category" keys and check that symbol, name and category are filled in.